When a user picks a new avatar and copying the chosen picture fails, the screen still refreshes the profile and says the avatar changed. The user should get the avatar error message instead. Also, the image cursor should always be closed, even if reading it fails.

Today, in the avatar result handling of DrawerActivity, I move the cursor to its first row, read the picture path and close the cursor as three plain statements. If moveToFirst or getString throws, the cursor is never closed. I want the read inside a try with the close in finally, so picturePath is declared first and assigned inside the try. Further down, copyAvatarFile(picturePath) is called and its outcome ignored, so refreshProfile and the "changed_avatar" toast run even when the copy failed.

Rather than catch an exception here, I'll have copyAvatarFile report success as a boolean, which probably means changing its signature and its error handling elsewhere in the class. On false I show the avatar_exception toast and return before refreshing. The success tracking event still fires before the copy, which I leave alone. A test should force a failing copy and assert that the latest toast is avatar_exception, not changed_avatar.